Several test classes each dig the app's OkHttp dispatcher out of the Retrofit client by hand, and each fakes a dismissed system permission dialog its own way. One of them answers with RESULT_OK and never checks that the started intent is a permission request at all. Dismissal should be simulated one consistent way, and the dispatcher should be reachable through the shared test base, so these tests stay honest and short.

Today `awaitAnswers` and `failInTransport` in the shared base each cast `ApiClient.getRetrofit().callFactory()` to `OkHttpClient` to reach its dispatcher, and `answeredNotTaken` in AccountJobsTest repeats the cast. I can put that lookup behind one protected static accessor so all three callers share it. A dismissed dialog is simulated three ways. AccountJobsTest keeps a private `unanswered` that walks the started intents until it finds `ACTION_REQUEST_PERMISSIONS`, then delivers RESULT_CANCELED with null data. SignJobsTest asserts the next started intent is that action and then does the same. ContractJobsTest feeds RESULT_OK with null to whatever started next, without checking the action.

I'll lift `unanswered` into the base class and build it on the existing `takeStarted` helper with a predicate on the action. That should fail clearly when no permission request was made, though I still need to confirm how `takeStarted` reports that. It then delivers RESULT_CANCELED with null data and idles. I'll switch the three test classes to the shared helpers and drop the imports they no longer use: PackageManager, ApiClient, Dispatcher, OkHttpClient and `fail`. One thing to watch is ContractJobsTest, which now sends RESULT_CANCELED instead of RESULT_OK. Its assertion that a dialog shows and gets confirmed must still hold, which tests that the app reads an empty cancelled result as a denial.